The coordinate formatting code no longer builds against the rest of the app. It still refers to a string-resource holder outside the app's own resources. It asks the map-app provider for EPSG projections through an accessor the provider no longer offers. It calls projection and DMS-converter APIs in forms they no longer accept. Coordinates must keep displaying exactly as before in every format: projected grids, NZTM with its axis order and decimal degrees/minutes/seconds. They are shown all over the map screen, so a broken or reordered readout would mislead users.

Right now the formatters fetch their projection object via MapAppSpecificsProvider.get(ctx).getEpsgProjections(ctx). The provider class only has getProvider(ctx), which returns an EpsgProjections and caches it under a lock, so I switch both the generic projected formatter and NztmFormatter to that. The string labels come from an import of app.res.CommonStrings. The app's own R.string is where those resources live now. I import it under the alias CommonStrings so every existing reference in the file keeps its name, and I don't have to touch each lookup.

The harder spot is NZTM. The old call passed fixTrochoids = false and swapXY = true to transform. The transform available now takes only the EPSG code, lon, lat and the output buffer. Swapping the axes is easy to do myself: the buffer is a two-element DoubleArray, so reversing it after the transform puts the values back in the order the old swapXY flag produced. The reverse has to run after transform has filled the buffer, which chaining it with also guarantees. The return value of transform was never used, so nothing is lost. The fixTrochoids flag has no counterpart. I still need to check that the four-argument form does not apply any correction that changes NZTM output, because silently dropping that flag is the one part that could alter numbers.

In the DMS formatters, assigning converter.decimal no longer compiles. Probably the converter exposes only a setter and no matching getter, so Kotlin property syntax doesn't resolve. Calling setDecimal directly keeps the same behaviour: set the latitude, format it, then set the longitude and format it. A test should pin NZTM output for a known point inside the bounds, checking both the value order and the decimals. It should also cover DEGMIN and DEGMINSEC strings for points in each hemisphere, so the sign and direction handling stays the same.